In the "my orders" list, an order a repairer has accepted (state "service" or "finish_service", shown as 已接单) has no action in its row. The user cannot confirm from the list that the service was done. These rows should offer a confirm-service button, the same way cancel and finish rows offer their actions, so the order can move forward.

In getView, updateState first sets stateType, and then a chain of branches fills contentLayout. For "cancel" it adds cancel and pay buttons, for "finish" a comment button, and "wait" and "comment" empty it. The "service" and "finish_service" branch only sets the text 已接单, the yellow colour and the unfinished image. It leaves contentLayout as inflated, so there is nothing to tap. The fix is to call an addServiceView(contentLayout, repairItem) helper in that branch, following the existing per-state helpers, rather than adding special cases in onClick or in the inflated layout. I will reword the comment above the chain so it names the service states as adding a confirm button, and "close" as the only state that leaves the layout alone.

RepairAdapter uses the same branch structure and needs the same call. The detail activities need their comment button made visible with the text 确认服务 for this state. A test should bind a service-state row and assert that the confirm button appears. It should also check that a reused row from another state does not keep stale buttons.